When the network is gone and a user taps the new-version button on the About screen, then taps upgrade, the download fails silently. The progress dialog stays on screen forever and nothing says what went wrong. The failed download should close its progress and show the toast "网络异常，请查看你的网络!!!", so the user knows to check the connection.

In AboutActivity, the upgrade download's onFailure callback has an empty body. When the request fails because the network is down, the progressDialog1 that was shown before the call is never dismissed. The user is left with a spinner that never closes and no message. The fix is to dismiss progressDialog1 in onFailure and show a toast with ToastUtils.showToast(AboutActivity.this, "网络异常，请查看你的网络!!!"). That is the same wording the app probably uses elsewhere for network errors, and it needs a check. onFailure from OkHttp probably runs on a background thread, so it is worth confirming whether touching the dialog and toast there is fine or needs posting to the main thread. The existing test drives everything through AppRun, and that may hide the difference.

For the test, I extend the DiscoverJobsTest case that already reaches the About upgrade prompt. After the prompt is checked, I stop the server to simulate the lost network and tap new_version again. Then I take the latest dialog via ShadowDialog and pass it to a small helper, upgradeOffline, which resets ShadowToast, clicks upload_now, and asserts that a ProgressDialog appears. It then waits for a toast, checks that the text is exactly the network-error message, and asserts the progress dialog is no longer showing. Keeping it a helper lets other upgrade entry points reuse the same check.